Tab configurators and list fragments build their views from a fragment context obtained through an unclearly named accessor, A6a(). Code that needs a context should say so plainly with the standard fragment API, so readers know what it returns and that it fails loudly when the fragment is detached.

In this TabConfigurator, the tab's custom AppCompatTextView is built from liveFragment.A6a(). The name says nothing about what comes back. From how it is used, it is probably the fragment's context, and probably it throws rather than returning null when the fragment isn't attached, but I want to check that. If A6a() can return null, switching to requireContext() changes behaviour when the fragment is detached. The view must stay a themed child of the fragment's context, because the text color is resolved through getContext().getTheme(). For that reason I am not swapping in an application context.

The same accessor shows up in the other tab configurators, in VodSubpageFragment and in ReleaseListFragment, so I am replacing it everywhere at once. NU6() becomes requireActivity(). Nothing else in the tab configurators moves: the text1 id, the color and the items[i] lookup stay as they are. A test should confirm that each tab still shows its text and color once the mediator attaches.